The check-file-report and broken-profiles command handlers dispatch on bare integer mode values, and the two commands number their modes differently. That makes the code hard to read and easy to get wrong. The modes should be named where they are handled, with no change in behaviour.

The file-report handler switches on command.getMode() with literal cases 0 to 4. Mode 0 reads the status, 1 stops, 2 resumes, 3 returns the process definition details and 4 starts a report. Only a comment explains these numbers. The broken-profiles handler uses a different scheme: 0 and 1 start a check, 3 reads status, 4 resumes, 5 stops, 6 returns the definition, and its checkBrokenProfiles compares mode against 0 to choose "all" or "range". Nothing stops someone from carrying one command's number into the other.

I'll use named mode constants on each command class, such as CheckFileReportCommand.MODE_STOP and CheckBrokenProfilesCommand.MODE_ALL. Each set stays with the command it belongs to, so the two numberings stay separate. The constants need to be compile-time ints for the case labels, and their values must match the current literals exactly. They probably also belong wherever callers build these commands, and I still need to check that. Tests should confirm each named mode reaches the same branch as before, and that an unlisted broken-profiles mode such as 2 still only sets an error.